The fragments and the list adapter still cast every result of findViewById to its view type, such as AdView, WebView, RecyclerView and TextView. Those casts are now redundant and only add noise. They should go, with lookup behaviour left exactly as it is.

In OopsData, onCreateView inflates fragment_oops_data, then casts the results of view.findViewById(R.id.adView) and view.findViewById(R.id.webView1) before assigning them to adView and webView. Home does the same for its RecyclerView, and ListAdapter's ListViewHolder does it for its two TextViews. Since findViewById became generic, the type is inferred from the field being assigned, so these explicit casts add nothing. The IDE probably flags them as redundant too. I will remove them everywhere at once, so the codebase reads consistently. That is better than leaving some lookups cast and others not.

The runtime behaviour should be identical. A wrong id or type still fails, now through the inferred cast at the assignment. A missing view still gives null, so later calls like webView.getSettings() behave as they do today. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no new logic to test. A build plus a quick check that the banner loads, the WebView loads, and the list rows respond to clicks should be enough.